The bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as MeetFemaleGGuider, LikeGoodsReesponse and LikePagee. These typos make the code hard to read and search. The classes should carry their correct spellings everywhere they are referenced.

In RegisterLoginListener, the login callback reads the user id from activity.userIdPref() and sends tirggerAssistantMsg with a MeetFemaleGGuider(1, null) through ChatHelperKt.subscribeDefault, with the result going to NoOpFunction. The only bean-class problem here is the class name. It has a doubled G, and the same kind of doubling shows up in LikeGoodsReesponse, LikeRedeemRecoordRequest, LikeRedeemmGoods and FunmeBaseeResponse. A rename across the project is the fix; an alias or a wrapper would keep the bad name around. In this file only the import and the constructor call change, and the arguments (1, null) stay as they are.

The misspelled method name tirggerAssistantMsg is left alone. It is an API method, and it is probably referenced in other places, so renaming it belongs in a separate pass. Every call site in Java and Kotlin has to switch together, including the FemaleGreetGuider calls with types 102, 104 and 105 and the dialog activity. Any stale import will break compilation. The test that matters is a clean build, and the request sent on login should stay the same.